In ChallengeViewFragment, the local that holds the screen width is named `heightPixels`. A comment has to warn readers that the name is wrong. The video view height is worked out from it, so the name makes that sizing easy to misread. The variable should carry a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

Right now `heightPixels` is set from `displayMetrics.widthPixels`. It is then reduced by `videoPadding`, which is the `video_view_padding` dimension cast to int and then doubled, to give the height of `challengeVideoView`. The intent is a roughly square view: as tall as the screen is wide, less the padding on both sides. The code does this correctly. Only the name is wrong, and the comment exists just to make up for it. I could leave the name and keep the warning, but renaming to `widthPixels` is the real fix, and the first half of the comment becomes unnecessary.

I'll keep the part of the comment that explains the intent and the 1080 − 32 = 1048 example, and drop the "despite its name" sentence. The only other use is the subtraction that computes `height`, so I change both sites together. The `height` local keeps its name because it really is a height. There is no behavioural change, so nothing new needs testing. At most, a check that the video view's height still equals the screen width minus twice the padding would confirm this.